Person selections in the ViewPager are tracked differently from other screens. Other screens have switched to a single background job queue, with `ResourceType` taken from `LinkFragmentFactory`. The person pager still posts its `PersonSelectedEvent` the old way, through a separately located `ResourceType`. It should join the shared queue so that every screen reports person views the same way.

When a page is selected, `PersonPageChangeListener` checks that the person is not null with `ValidationUtils.isNull`. It maps speakers to `ResourceType.PEOPLE` and everyone else to `ATTENDEES`, then calls `post` on the fragment's `eventBus`. It imports `ResourceType` from `ResourceConstants`. Other screens such as `EventTicketFragment`, `ExhibitorListingFragment` and `MainBannerClickListener` now take `ResourceType` from `LinkFragmentFactory`. Those screens now hold a `JobManager` and call `addJobInBackground` with the same `PersonSelectedEvent`. If this listener keeps calling `post`, it is out of step with them.

My plan is to change the import and replace `post` with `addJobInBackground`, leaving the null check and the speaker/attendee split as they are. The owning fragment's `eventBus` field probably has to become a `JobManager`, like the others, and that still needs a look. A test should select a speaker page and an attendee page and check that one job is queued for each, with the right resource name and id. It should also check that a null person queues nothing.